When a ServerApi request is made without an owning Activity, as happens during a background upload, the reply is silently dropped. Such callers never hear about success or failure. For example, an upload that publishes a listing cannot react to the server charging or refusing the listing fee. Replies should reach the listener even when there is no owner.

At the moment `JsonResultCallback.deliver` returns early when either `owner` or `listener` is null. When both are present it hands the success or failure dispatch to `owner.runOnUiThread`. A callback built from a service such as the upload path has no Activity, so its listener's `onSuccess`/`onResult` never fire. That is the whole cause. The listener is fine; the null-owner guard just throws the reply away. I'll keep the listener-null drop. When there is no owner, I'll post the same runnable to the main looper through a `Handler`. Invoking the listener directly on the OkHttp thread would also avoid the drop, but listeners probably assume the main thread. Posting to the main looper keeps one threading contract for both cases. I'll build the runnable once and choose the dispatcher based on whether `owner` is null. The class doc also has to describe the no-owner case.

A test should start an upload service with no activity and check that the server's reply comes back to the caller. It should cover both a fee that is accepted and one that is refused. The test also needs to idle the main looper, since delivery is now posted there.